The DNS adapter in HttpDnsResolver is written against an interface and methods with unclear one-letter names (i.o, a, i.o.a.a) rather than OkHttp's public Dns API. It should implement the standard okhttp3.Dns contract so it builds and plugs into the OkHttp client normally.

Today DnsLookupAdapter implements i.o and overrides a(String). It asks HttpDnsResolver.getInstance().getIpByHost for an IP and returns InetAddress.getAllByName on it. When there is no IP, it falls back to i.o.a.a on the host after rewriteHost. Those names are unclear. They probably line up with okhttp3.Dns, with a as lookup and the static field as Dns.SYSTEM, but nothing in the code says so. Code that builds an OkHttpClient and passes a Dns would not see this class as one. The sibling resolver class that uses systemDns is being moved to okhttp3.Dns at the same time, so the two should end up on the same contract.

I keep the behavior exactly as it is. The adapter still prefers the HttpDns IP. On the fallback path it still calls rewriteHost first, because this path never goes through getIpAsync. The only changes are implementing okhttp3.Dns, renaming a to lookup, and calling Dns.SYSTEM.lookup. I still need to check the other callers of the old a(...) and the client wiring. A test should cover two cases: with an empty IP, the system lookup receives the rewritten host. With a non-empty IP, that address is returned.